The home fragment's handler for authentication events checks the event type against the bare numbers 4 and 5. That hides which message each branch reacts to and can drift from what senders post. The handler should compare against the named authentication message types, with the same behaviour as today.

Right now the handler calls mAuthenticationBottomHintView.showView() when event.type is 4 and hintView() when it is 5, in each case only when data is non-null and casts to true. Matching on raw integers means a change to the message ids in AuthenticateMessage would silently break this screen. I want the branches to use AuthenticateMessage.HOME_AUTHENTICATION_BANNER_DISMISS and HOME_AUTHENTICATION_BANNER_SHOW. The pairing reads as "banner dismissed, show the bottom hint; banner shown, hide it", which matches the current showView/hintView split. I still need to check that those constants really are 4 and 5, because otherwise this is a behaviour change rather than a readability one.

The null check and the unchecked Boolean cast stay as they are, so non-Boolean data still throws ClassCastException. The comment above still talks about types 4 and 5. A test should post each constant with data true, false and null, and confirm that only true triggers showView or hintView.